The shared main view model keeps the picker's selection as an untyped list, so anything can be put in it and every reader has to cast. It also carries face-swap slot flags and an export-done flag that duplicate state the flows already track. I want the selection typed as picker items and those redundant flags gone, so each piece of state has one clear source.

Today selectedImages is a StateList<Any?>. selectedImageUris casts each element to PhotoPickerItem and silently drops anything that is not one, so a wrong entry disappears instead of failing at compile time. Typing the list as StateList<PhotoPickerItem> lets the compiler reject bad entries, and the getter can read each item's uri directly. I keep mapNotNull because the uri itself can probably still be null. Every place that adds to selectedImages needs checking, since non-picker values or nulls will no longer compile. The open class is probably the base of the flow view models such as aiGalbeRioViewModel and tryNowFlowViewModel, which is how they inherit these members.

The hasFirstImage/hasSecondImage pair and isExportDone sit here, but other state already covers them. I could keep them and sync them, but two sources for one fact is the problem I am removing. So I delete them and point their readers elsewhere. The close-up photo binding's face-swap branch will read isProcessing and isSaved. The daily-limit sheet and the reset coroutine will clear isExporting. I keep the rule that only the first slot is filled when both flags are set, and I trim the reader comment to the callers that remain. A test should check that selectedImageUris returns the items' uris in order and skips null uris.